The screen tracker has two methods that do the same job: they set Firebase user properties from name/value pairs. One of them, setUserAttributes, doesn't cut values to Firebase's 36-character limit, and the transaction inquiry screen calls that one for failed and abandoned transactions. Fold these into a single user-attribute method so that every caller gets consistent, length-limited property values.

Right now trackUserAttribute and setUserAttributes both walk the pairs and call analytics.setUserProperty with the name sanitised and cut to 24 characters. Only trackUserAttribute also cuts the value to 36 characters, which is what its doc comment promises. setUserAttributes passes value?.toString() through unchanged. Long values, such as transaction details recorded after a failed or abandoned transaction, go to Firebase untruncated, probably exceeding its limit. I'll keep trackUserAttribute, since it already enforces both limits, and delete setUserAttributes, rather than keep both and patch the truncation into the second copy.

The inquiry fragment passes its pairs with the named argument properties = *arrayOf(...). So I'm renaming trackUserAttribute's vararg from attributes to properties so those calls compile after switching the method name. Its eventName is nullable and the fragment passes a non-null String, which still fits. I should search the project for any other callers of either method or of the old attributes name. A test should check that a value longer than 36 characters is cut, that names with spaces become underscores and are cut to 24 characters, and that null values stay null.